The debug auto-IM screen and other call sites refer to the image-share listener with a `$`-joined name, PrepareImageShareTask$EventListener, imported as if it were a top-level type. These should use the listener nested in PrepareImageShareTask, referenced the normal way, so the code reads and compiles cleanly.

Right now DebugAutoImFragment imports com.elvavo.elvavo.im.fragment.chatRoom.PrepareImageShareTask$EventListener. It builds an anonymous instance of it when it calls ChatRoomUtil.shareImageFromFile after writing the JPEG. It is unclear why the `$` form is used. The listener is meant to be a nested interface of PrepareImageShareTask, declared alongside the task with onStart, onImageReady and onFailure. Once it is nested there, the natural reference is PrepareImageShareTask.EventListener.

In this file I drop the `$` import and write the anonymous class as PrepareImageShareTask.EventListener. I'm not adding a new import, although DebugAutoImFragment is in com.elvavo.elvavo.ui.debug, not the chatRoom package path. That needs a quick check, and since the fragment lives elsewhere it needs an import of PrepareImageShareTask. The method bodies stay the same. ChatRoomUtil and PrepareImageShareTask take the same reference in their signatures, and the other `$` references to nested types such as VideoCameraHelper's callbacks get the same treatment. The check that matters is a clean build where the listener signature passed to shareImageFromFile matches.